When a FamilyMember is passed to another screen through an intent, it arrives with zhiye, age, ldjn and stzk empty. They come back as null or 0. Only the id, name, sex, ID card and household relation survive. The receiving screen should get the whole member, the same as the Serializable form would give. Today it shows or saves incomplete family data.

Right now writeToParcel writes only id, name, sex, id_card and hzgx, and the Parcel constructor reads back the same five in that order. That leaves zhiye, age, ldjn and stzk at their defaults after any parcel round trip. The class comment even admits that the Parcelable and Serializable forms differ. Nothing is wrong with the read/write pairing itself. Those four fields were simply never written. The cause is an omission, not a type mismatch.

The fix is to append the missing fields to both methods in the same order: zhiye as a string, age as an int, ldjn and stzk as strings. I append after hzgx instead of reordering so the existing sequence stays readable. The order has to match exactly on both sides, or every later field reads garbage. Null strings are fine because writeString and readString handle null. The two doc comments that describe the old gap need rewording. A test should fill every field, write the member to a Parcel, reset the data position, build it through CREATOR, and assert that all nine fields match. It should also cover a case where the strings are null.